In the home feed list, a recycled diary row whose item has no subject keeps showing the previous item's content. The "see more" text composable also keeps stale layout data when its text changes. Rows should always reflect their own item, never leftover content.

Right now `DiaryHolder.bind` returns early when `bean.subject` is null and never touches `composeView`. So a recycled holder keeps the composition it last rendered, and the comment even says so. The fix is to clear the content with an empty `setContent {}` before returning. Then a subject-less row renders blank instead of showing another diary. Hiding the view would also work, but it could disturb row sizing, and clearing keeps the holder's visibility handling as it is.

In the expandable text composable, `textLayoutResultState` and `seeMoreOffsetState` are remembered with no key. When the same composition gets a new `text`, the old layout result and offset stay in place until a relayout happens, which can put the "see more" label in the wrong spot. I key both on `text`. `seeMoreSizeState` depends only on the label, so it can stay unkeyed. A test should bind a row with a subject, then rebind it with a null subject, and check that nothing is shown. It should also check that changing the text resets the label's offset.